On the first home screen, pressing back should close the app. Today nothing checks this behaviour, so a change to the back handling could quietly trap users or switch tabs unexpectedly. We want a test confirming that the home fragment stays shown and the activity finishes.

MainNavTest already checks that each bottom-navigation item puts its fragment into R.id.main_container and selects the matching item id. Nothing covers the back press when the app has just opened on home. MainActivity probably registers its own back callback, which pops to home or switches tabs. If that callback ran from home, it could swap fragments or swallow the press instead of closing the screen. That is the case to pin down.

I want to test this through onBackPressedDispatcher and not by calling a handler on the activity directly, because the dispatcher is the path a real back press takes. After the dispatch I idle the main looper so any posted fragment transaction has run. Then I assert two things. First, the fragment in main_container is still the same instance as homeFragmentLazy.value. Second, activity.isFinishing is true. That needs an assertTrue import. The activity setup follows the existing test.